The method the sort popup calls on the activity after saving a choice has a vague name. It suggests a broad settings reload, but the popup only needs the on-screen toggles to show the new "SortByContact" or "NameFormat" value. The method should be named for what it actually does. All four popup options must keep their current behaviour: save the choice, update the toggles, then close.

Right now each of the four cases in SortPopupClickListener does the same three things. It gets the "Contact" shared preferences and writes a boolean with apply(): SortByContact set true or false, or NameFormat set true or false. It then calls activity.refreshSettings() and dismisses the popup. The existing comment explains that the refresh can run right after apply() because apply() updates the in-memory preferences at once, so the activity reads the new value. What refreshSettings really does is update the toggle indicators to match those preferences, and the name hides that. I'm renaming the activity method to updateToggleStates and pointing all four call sites at it.

I'm not keeping refreshSettings as a forwarding alias. That would leave two names for one operation, and the point is to have a single clear name. The rename happens in the activity itself, and I still need to search the rest of the project for other callers of refreshSettings so nothing is left calling the old name. The order of save, then update, then dismiss stays the same, so the comments about that order still hold. A test should select each of the four options and check three things: the matching preference holds the expected boolean, the activity's toggle state matches it, and the popup is dismissed afterwards.